If I change the theme in settings and then go back, the home screen keeps the old theme. Only the settings screen picks up the new one, so the app looks half-switched until it is restarted. The home screen should show the chosen theme as soon as the user returns to it, without a full app restart.

HomeActivity builds its views in onCreate, and the theme is probably applied at creation, likely by BaseActivity reading the "theme" pref from SharedPref. Settings is opened on top of home, so home is only stopped and then restarted, never recreated. Nothing on that return path reads the pref again. My plan is to store the "theme" value in a field during onCreate. In onRestart I read it again and call recreate() if it differs. I compare with Objects.equals because the pref can be null when it has never been set. I use onRestart rather than onResume because a return from settings always passes through onRestart, and onResume also runs on first start, where no check is needed. Recreating only when the value actually changed avoids rebuilding the screen on every return.

The test should leave settings after switching the theme, then drive home through pause, stop, restart and resume. After idling the main looper, it should check that colorPrimary on the home theme resolves to 0xFF212121, the same value the test already asserts on settings.